When a member takes two or more camera pictures for a grass note, every shot lands in the same temporary file, and the upload names each picture by its file. Later shots clash with earlier ones. Each camera shot should stay a distinct picture through the upload.

Today onActivityResult in SendGrassActivity takes the camera result (request 1111) from the popup's fixed file, Tools.createImagePath("image_temp.jpg"), and uses that path as is. Album picks (2222) come from their own addresses, so they don't clash. The camera writes every shot to that one path, and the upload keys pictures by file. So a second shot overwrites the first on disk, or is taken for it. I could give the popup a fresh output file per shot instead. But moving the finished shot to its own timestamped file, "grass_" plus currentTimeMillis, is a small change that stays here in the result handler.

If renameTo fails, I keep the original path, so the picture is still posted as before. The File object is built for album results too, but it is only used when path is set. The test should take two camera shots whose images differ and check that both reach the note as separate pictures. That needs a way to answer the camera intent and the media scanner's content address, and probably a forResult helper that matches on the intent's action.